The item-click listeners for the address, city, province, shop-search and contact-phone screens cast every adapter or list element to its concrete type, even though the element is already typed. These redundant casts add noise and hide type mismatches. Please remove them while keeping click behaviour exactly as it is.

In AddressItemClickListener, the edit branch calls activity.adapter.getItem twice with the same header-adjusted index, position - activity.xlistview.getHeaderViewsCount(). The first result is stored under "address" as a Serializable. The second is cast to AddressInfo so that getId() can go under "add_id". The other listeners do the same thing with Region, SearchAddress and String. The casts only make sense if getItem returns Object. The plan assumes the adapters, and contactList, are generic over their element types, which probably needs confirming in those classes. If that holds, I can call getId() directly and drop the AddressInfo import, which then has no other use.

Keeping the duplicated getItem call and index arithmetic is the smaller edit, but a single local variable would read better. The Serializable cast should stay unless AddressInfo itself implements Serializable. A test should check that "address" and "add_id" carry the item at the header-adjusted position and that the id matches that item's getId().